In initDebug, the value read back for the developer debug mode flag sits in a variable named only "obj". The next lookup already uses a short name, "dt". The first one should be renamed the same way so the block reads clearly, with no change in behaviour.

Today initDebug reads the "DM" key through SpUtils.get and passes the current static DEVELOPER_DEBUG_MODE as the fallback. It stores the result in a local named obj. If that is non-null, it casts it to Boolean and writes it back to the static. The next block does the same for "TS" into DEVELOPER_TEST_URL, but it uses dt. So obj is the odd one out, and it says nothing about which flag it holds. I'll rename it to dm to match the key and sit alongside dt. I won't try to fold the repeated read-cast-assign into a helper, because this is meant to be a pure naming cleanup.

This has no runtime effect. The key, the default, the null check and the cast all stay exactly as they are. The local is scoped to the method, so nothing outside it needs updating. Nothing new needs a test. Any existing check that a stored "DM" value overrides the default, and that the default holds when nothing is stored, should still pass as it does now.